The voucher DAO turns its nullable `validTo` Calendar into a stored timestamp, and back again, through a helper whose type and methods have opaque names: `z1.a_2`, built with an unexplained argument of 14, and methods `y` and `p`. Anyone reading or maintaining the voucher persistence code cannot tell what these calls do without digging elsewhere. The DAO should use a clearly named date converter that says plainly that it turns a Calendar into milliseconds and back. Behaviour must stay the same, including storing a missing date as NULL and reading NULL back as no date.

Right now `VoucherDaoImpl` holds a `z1.a_2` made with the argument 14. The insert binding calls `converters.y(value.validTo)` and binds NULL at index 4 when that returns null. Both query paths read `validTo` as a nullable Long and pass it through `converters.p` into the third `ShopDetails` constructor argument. The names tell a reader nothing. The same opaque class is also used elsewhere as a null-check helper (`z1.a_2.l` in `Promotion`), so it seems to do several unrelated jobs, and which one the constructor argument selects is unclear.

I am replacing it with a small dedicated type, `Converters` in `app.data.converter`. `toTimestamp(Calendar)` returns null for null and otherwise `getTimeInMillis()`. `toCalendar(Long)` returns null for null and otherwise a `Calendar.getInstance()` set to that time. The other DAOs (the news DAO, the new shop DAO) use the same type for their date columns, so one shared converter keeps them consistent. Making a per-DAO private helper instead would only duplicate the logic. The DAO keeps its field name `converters` and simply swaps the three call sites. I still need to confirm that the old `y`/`p` pair had exactly these null semantics, which the existing bindNull branch suggests.

Edge cases: a null `validTo` must still go to `bindNull(4)`, and a NULL column must still give a null Calendar in `ShopDetails`. The restored Calendar uses the default time zone from `Calendar.getInstance()`. A test should check that a voucher's `validTo` keeps its millisecond value through an insert and a query. It should also check that a null `validTo` stays null through both query methods, and that the Calendar still lands in the third constructor position.